The topic-pruning loop boxes the parsed publication date into a Long and then unboxes it again for the retention comparison. This is needless and draws IDE warnings. As part of a wider warnings cleanup, the code should read plainly, with pruning behaviour unchanged.

In the loop over currentTopics, each FeedItem's last build date goes through DisplayHelper.parseDate and is stored in a Long. The retention check then calls pubDate.longValue() before subtracting it from System.currentTimeMillis(). parseDate probably yields a primitive long, since it builds its result from date.getTime() inside a try/catch, so the wrapper only adds a box-and-unbox round trip. I'll declare pubDate as a primitive long and use it directly in the comparison. The rule stays the same: a topic is deleted only when its publication date and its stored timestamp are both past topicRetentionPeriod and getHot() is not greater than zero.

The only edge case is a null result. A Long could in principle be null, but I should confirm that parseDate's return type is primitive. If it is, the change cannot alter behaviour. The same cleanup also covers redundant casts, a raw AdapterView type and a redundant local in other classes. A test should check that old, non-hot topics are deleted, while hot or recent ones are kept.